The request classes, EmployeeRequest among them, take a first boolean named and documented as "is this the mobile app". The server should now learn whether the user has the dark theme on. Renaming and re-documenting that argument keeps the requests honest and lets callers pass the right value.

Today EmployeeRequest's constructor takes isFromMobile as its first argument, documents it in Russian as "Мобильное ли приложение", and hands it straight to super. The other fields, DepartOIDSet, ButtonID, IsFleet and the rest, are stored as given. If that first boolean now stands for the theme, the name and the Javadoc mislead anyone building a request. I'll rename it to darkMode, update the @param text to "Тёмная ли тема", and pass it to super(darkMode) exactly as before. Keeping the same position and type avoids touching the field handling, and the other ApiRequest subclasses get the same treatment so they stay consistent.

ApiRequest's own constructor and the field it fills still need a look, since they probably need the same rename. So do the call sites. A caller that passes true meaning "mobile" would now send "dark theme" without a compile error. The existing warning that IsFleet comes before BrandOID, and that Long arguments can be swapped silently, still holds. A test should check that the darkMode value reaches the base request unchanged and that each remaining argument lands in its own field.